The MediaCodec demo screen doesn't work. The activity can't construct its video decode task, and that task points the decoder at a surface the activity doesn't provide. Video and audio should decode at the same time, with video drawn on the screen's surface view.

Right now `MediaDecodeTask` has a private constructor, so the `new MediaDecodeTask(this)` call in the activity's `surfaceCreated` can't compile. I'm making the constructor package-private. A factory method would also work, but the activity already calls `new`, so this is the smallest fix. The task also configures the codec with `activity.videoSurface`. The activity keeps the holder's surface in `surface`, assigned in `onCreate`, so I'll use that field rather than add a second alias. The tasks only start from `surfaceCreated`, so the surface should be valid when `configure` runs.

The activity starts both tasks with plain `execute()`. That queues them on one serial executor, so audio would probably wait until the video loop finishes. I'll switch both to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.

The test should prove the two tasks overlap. Its video decoder holds its first buffer until the audio decoder has seen its last one. The test then checks that both status views start visible and both go `GONE`, that every audio byte is decoded, and that some video bytes are. The status views and layout ids still need a look.